The daily limit on adding beneficiaries only blocks when today's count is exactly 10. If the count is ever above 10, the check lets another one through. The limit should hold once the count reaches 10 or goes beyond it, so it can't be exceeded.

Right now canAddBeneficiary counts the beneficiaries whose InsertDatetime falls on today. It shows the "exceededbeneficiary" error dialog and returns false only when numberOfEntries equals 10. An equality test is fragile for a cap. If the stored list ever holds 11 or more entries for today, the check passes and the user can keep adding. How that happens is elsewhere: another path might add entries, or several might be saved at once. I'll switch the comparison to greater-than-or-equal so every count from 10 upward is blocked. I'll also correct the method's doc comment, which currently describes the "equals 10" behaviour.

One thing stays as it is. A bad or missing InsertDatetime still throws, drops the whole count, and falls through to true in the catch. That is a separate concern I'm not touching here. A test should check that counts of 9, 10 and 11 give true, false and false, and that the dialog shows for 10 and 11.